The scene and preset export maps no longer line up with the light-mode model. Its effect and palette constants, its "off" mode and the scene icon's identifier now go by different names. Effect and palette are also meant to be closed sets, so a `when` over them is checked for exhaustiveness. The export code must match the model again, and it must keep producing exactly the same output strings as before. That means "bounce", "carnival", "high contrast", "off", "unknown(…)" for raw values, and the lowercased icon identifier, so nothing that consumes these maps sees a difference.

Today `effectName` and `paletteName` match on constants with a type suffix, such as `Effect.BounceEffect` and `PaletteMode.CarnivalPalette`. `buildSettings` tests for the off state with `is LightMode.Off`, and `toItemMap` builds the icon string from `icon.label.lowercase()`. Each branch turns a model value into a fixed lowercase string. The raw variants format their payload: `RawEffect` gives "unknown(n)" with its effect number, and `RawPalette` gives "unknown(...)" with its colours joined as hex. None of that output should change. Only the left-hand sides of the branches need to follow the model.

The model is being tightened. `PaletteMode` and `Effect` become sealed interfaces, and the redundant suffixes come off their members, so `Effect.Bounce`, `PaletteMode.Carnival` and so on. Sealing is what lets these `when` expressions stand with no `else`. The compiler can then prove that the named constants plus `RawEffect` or `RawPalette` cover every case, and it will flag any effect or palette added later. That is better than adding an `else` fallback, which would quietly report some new effect as the wrong name. The same reasoning applies to the `lights` and `lights_value` entries in `buildSettings`, which switch on `SingleColorMode`, `PaletteMode`, `Effect` and the off state.

The off state becomes `LightMode.OffMode`, which is probably a singleton object. So I match it by value instead of with an `is` check, which reads more naturally for an object. I still need to confirm it really is an object and not a class with state. If it were a class, a value match would depend on equality and could miss instances. For the icon, I switch to `icon.name.lowercase()`. The icon type is probably an enum, and its constant name is the stable identifier, while `label` may be going away or holding display text. I still need to check that the lowercased names equal the strings the old `label`-based code produced. Otherwise the "icon" field would change for consumers.

The same pass also changes the repository's `observeState` and the `Stopper` flow from a map of identifier to state into a list of pairs, and `EvreRoFlowProvider` follows that. This file does not use that flow. Any other callers of `observeState` probably still need updating, as do places outside this file that use the old constant names.

Tests should pin every mapping. Each named effect and palette maps to its exact current string, including the spaced ones, "sync with sound" and "high contrast". A raw effect gives "unknown(" plus its number plus ")". A raw palette gives "unknown(" plus its hex colours joined plus ")". The off mode yields "off" for `lights` and null for `lights_value`. The icon field equals the lowercased constant name for each icon. A compile-level guarantee comes free: with the interfaces sealed, dropping a branch fails the build.